The gallery fragment is hard to read and out of step with the rest of the app. Its album-image loading chain calls one-letter methods (u, E) whose purpose is unclear, and its boolean settings (the first-view and first-selection flags, needFaces) are read and written through get(), set() and isEnabled(), while other screens read settings through getValue(). The gallery file should use the same readable reactive operator names and the same settings accessors as the rest of the code. Behaviour must stay exactly the same: first-view dialogs, the terms prompt, album loading and the face-detection flag for uploads.

In loadAlbumImages, the fragment cancels any pending request. It then asks the image repository for the uploaded image ids of the album's event token and chains .u(AndroidSchedulers.mainThread()).E(consumer), storing the result in loadSubscription. Given the argument, u is clearly the thread switch and E the subscription, but nothing in the names says so. Elsewhere in the file, boolean settings use a different vocabulary. nativeGalleryImagesFirstSelection, galleryFirstView and calendarGalleryFirstView are read with get() and written with set(true) inside the dialog callbacks. needFaces is read with isEnabled() when building the upload queue.

The underlying need is consistency. The other screens touched alongside this file already read flags such as galleryGooglePhotosPickerBtnReload and peltedorEnabled with getValue(), and they are moving to observeOn, subscribe, flatMap and similar names for their reactive chains. If this fragment keeps its old spellings, a reader has to know that several accessor names mean the same thing. The one-letter operators also hide whether a call changes threads or actually starts work.

I could leave aliases in place and only rename the reactive calls. That keeps two parallel ways to touch a setting, though, and they would drift. I prefer the accessor the rest of the code already uses for boolean flags: getValue() and setValue(). For the Rx chain, observeOn followed by subscribe is the plain reading of what u and E do there. I am not restructuring anything. The negations in the first-view checks stay, and setValue(true) happens only inside onConfirm, as before. The condition combining MULTI_MONTHS or SINGLE_MONTH with the calendar flag keeps its shape.

For edge cases, the value stored in loadSubscription must still be the disposable from subscribe, so cancelLoadRequest keeps working. The consumer must still run on the main thread. needFaces goes into a primitive boolean, so getValue() probably has to yield a non-null Boolean. I should check the setting's default. The other flows in the same set of files get the same operator renames. Whether any get(), set() or isEnabled() calls remain on settings elsewhere still needs a look before those accessors can be considered unused.

A test should pin down a few behaviours. The gallery first-view dialog appears only while galleryFirstView is false, and confirming it sets the flag true. The calendar dialog behaves the same way in both month modes. The terms path respects nativeGalleryImagesFirstSelection. Album ids are delivered on the main thread. The needFaces value reaches the queued upload data unchanged.